An emoji package in the store carries its id, name, description, icon and subscription state, but nothing says where its preview image lives. The preview screen therefore has nothing to show, and the emoticon module, which now keeps packages in the local database, cannot record or hand this on.

EmojiPackage is a plain Serializable holder. It has public fields iconUri, iconPath, packageID, name_i18n, desc and subState, each with a getter. The emoticon module is gaining real bodies for storing packages and for startEmojiPackagePreview, which opens EmojiPackagePreviewActivity. That screen needs a preview address, and the package object is probably what travels to it, so the address has to live on the object. I will add a public previewUrl String, matching how the other fields are already public and probably read directly by the module. I will also move the icon fields after the identity fields and their getters after getDesc, so the class reads as identity, then images, then state. A short class comment will note that subState is 1 once the user has added the package.

The class declares no serialVersionUID, so a new field changes the serialized form. That only matters if instances are kept across versions. Probably they just pass between screens, but the module's storage code still needs a look. Whatever reads rows from emoji_package has to fill previewUrl, and a missing value should stay null, not crash the preview. A test should serialize a package with previewUrl set, read it back, and check the field and the existing getters are intact.